The string-lookup helper for formatted, localized resource text is called getFormatted, and in at least one call site the name lookup is called getName. These names are wordy and inconsistent with the rest of the helper API. Every caller, including the battle screen's title and speed labels, should use the shorter names without any change in output.

In this battle screen there are two formatted lookups. The title label calls Strings2.getFormatted(311003, "", "", player1Name, player2Name), and the speed display calls getFormatted(310266, "", "", …) and then splits the result on newlines. The helper is being renamed to Strings2.format across the codebase, and elsewhere getName becomes get. Once the old name goes away, every call site has to move in the same step, or the build breaks. The argument lists stay exactly as they are, so the arguments each label is built from do not change.

Keeping getFormatted as a deprecated alias would leave two names for one thing. A straight rename is cleaner, as long as the other call sites, such as tooltips, shop panels and notifications, move too. I should check that format keeps both the varargs form and the String[] form, since both are used. I should also confirm that there is no conflicting overload for a single int argument. A test should check that the rendered text for resources 311003 and 310266 comes out the same as before.